In the Nios II trace, a continue currently records the instruction at the PC where execution stopped. That instruction has not run yet, so it appears too early. When a later step or continue actually executes it, it shows up twice. The trace should list only instructions that have actually run.

Right now `NTrace.update` reads the program counter from `debugger.getRegisters()` when an action ends, and stores it as `stopPC` in the pending `Action`. For a `CONTINUE_CMD_MARKER` action, the update thread then adds the start PC, a null gap and that stop PC. So a continue that halts at a breakpoint records the breakpoint instruction as executed. The next action starts from that same PC and records it again as its own `startPC`. Filtering out duplicates later would be fragile. The cleaner fix is to stop recording the stop PC at all, because the action that runs the instruction already lists it. `Action` then needs only `beginBlock`, `startPC` and `endBlock`, and `update` no longer has to read registers. The class comment also needs to say this.

`NTraceTest` should pin this down. Two single steps and a continue should produce a debug sequence of the step markers, their PCs, the continue marker, the start PC, the gap marker and the breakpoint marker, with no trailing 0x10000004. The pure sequence then has four blocks, so the wait loop's threshold drops from 5 to 4.